When a user opens the violation query for a car they have already bound, the plate and city are filled in but the frame and engine numbers come up empty. The user has to type them again, and a search run from that screen can send blanks where the car's saved numbers belong. The query screen should start with the bound car's stored frame and engine numbers, and searching from it should leave those numbers intact on the car. The car-picking screens also need coverage for a few awkward sequences.

In `BelraRia_WeiZhangInfo_Activity`, the `carinfo` extra is a `BIND_CAR_INFO`. From it the screen fills the plate prefix into `txt_carno`, the rest of the plate into `edit_carno`, and the city into `txt_palce`, and then asks for that city's rules. It never copies `carinfo.classno` or `carinfo.engineno` into `edit_classno` or `edit_engineno`. The city rules then show the frame row empty, the search goes out with whatever the user types, and probably overwrites the stored values. The fix is to set both fields from `carinfo` next to the plate. I set them right away, not after the city rules arrive. `UIBYCITY` only shows or hides the rows, so a hidden field keeps its text, and there is no race with the rules reply.

The new test logs in, binds 粤B12345 in 深圳, and reads the bound car back from `server.boundCars()`. It opens the info screen with that car as the `carinfo` extra and waits until `layout_classno` is shown, which means the city rules have been applied. It then checks that `edit_classno` holds 567890, searches, waits for the screen to finish, and asserts that the server still has classno and engineno as "567890 123456". That pins down both the prefill and the fact that the search does not clobber the stored numbers.

While I'm in this test class, I'm tightening the binding flows. On the choose screen, I reopen the brand drawer and close it without picking, then continue with series and model, so an empty close must not wipe the state. On the add screen, after series, model and colour are chosen, I switch to another series. Binding should then be refused with the toast "请选择您完善爱车信息后再绑定" until a model is picked again. Whether the picker code already clears the model on a series change still needs a look. If it doesn't, that is a fix alongside this one.